The chat screens and every place that opens them pass the chat type as bare integers: 1 for single chat, 2 for group, 3 for chat room. The meaning depends on comments, and callers could drift out of step. The chat type should be spelled the same way everywhere, with readable names rather than magic numbers.

ChatActivity branches on `chatType == 1` to treat a conversation as a single chat. It hides the title bar's arrow and reads "title" from the bundle. The callers each build that bundle with literal ints. HxHelper uses `group ? 2 : 1`. ChatListFragment uses 1, 2 or 3. FastChatListActivity, ContactsSelectActivity, ParentListActivity and FriendsDetailActivity also put the literals in directly. ChatFragment checks `chatType == 2` before opening the member list. Nothing ties these numbers together except comments like "chat type: 1 single, 2 group, 3 chat room."

The IM library's EaseConstant probably already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, so I would reuse those rather than add a new app-level enum or set of constants. That keeps the app aligned with whatever EaseChatFragment itself compares against. I need to confirm those constants really are 1, 2 and 3. If they are, every launch path behaves exactly as before. The remaining readers of "chatType" in the other files also need a look. A test should check that single chats still hide the arrow and that group chats still reach GroupMemberActivity.